The edit-place screen does not build against the shared helpers it relies on. The camera helper it calls to frame the map around a point for a given scope, and the keyboard-height helper's registration method and shown/hidden callbacks, now go by different names. The screen needs to use the current names so it compiles again. Behaviour must stay the same: seekbar and address updates zoom around the target, and the form scrolls above the keyboard.

Right now EditPlaceFragment calls moveCameraToScope in two places. One is applyLocation, after it sets the address. The other is the seekbar progress callback, which uses the current camera target. It also registers through KeyboardHeightHelper.observe and overrides onKeyboardShown and onKeyboardHidden on OnKeyboardHeightListener. The shared helpers now expose these as zoomAround, register, onKeyboardShow and onKeyboardHide, probably because of a rename elsewhere in the project. That leaves this fragment with unresolved references, and the overrides would fail because they no longer match the interface. I could add a local wrapper that keeps the old moveCameraToScope name, but that just keeps two names for the same thing. The simplest and most consistent fix is to call the helpers by their new names directly.

The argument order stays the same: map, point, then scope or progress. I still need to check that zoomAround really takes a LatLngPoint and an Int scope in that order. The listener bodies stay as they are. Show sets isKeyboardOpen, adds bottom padding equal to the keyboard height and smooth-scrolls. Hide clears the flag and resets the padding to 0. I should search the rest of the project for other callers of the old names and for any matching unregister call. A test should confirm two things: that moving the seekbar and applying a location still zoom around the expected point, and that showing the keyboard and then hiding it toggles isKeyboardOpen and the nestedScrollView's bottom padding.